The profile charts group a player's stats by week, but a week that spans New Year can be split in two. Games from the last days of December and the first days of January fall into the same calendar week, yet they can end up under different keys, and the December part can land in the wrong place on the chart. Both should count as one week, under the year that week belongs to.

The week grouping for player stats probably builds its key from the calendar year and the week-of-year number. Near New Year those two disagree. Tuesday 30 December 2025 is in week 1 of 2026 under both the US rule (weeks start Sunday, week 1 holds 1 January) and ISO. So a key built from YEAR plus WEEK_OF_YEAR gives "2025 week 1" for it and "2026 week 1" for Friday 2 January 2026. That splits one real week and puts the December games at the start of 2025. The fix is to take the year from the week-based year (Calendar.getWeekYear, or the "YYYY" pattern rather than "yyyy") so year and week number always come from the same rule. I will not special-case December or January.

I need to check every place that builds or parses this key, such as sorting and chart labels, so they all use the same form. The test fixes one timestamp on each side of New Year, at midday to avoid time-zone edges, and asserts the two keys are equal. I chose those dates so they share a week under both the Sunday-first and the ISO Monday-first rule, so the test does not depend on the locale it runs in.